The USB host code signals its failures with bare negative numbers: one when the device cannot be found, one when permission has not been granted yet, and one when a bulk read or write is tried without an open connection. Anyone who reads the code or catches the exception has to know what -1000, -1001 and -1500 mean. The failure codes should have readable names that callers can check against, while keeping the same numeric values so existing handling still works. Nothing about when or why these errors are raised should change.

Today UsbHost throws SdkException with hard-coded integers in several places. Both open paths request permission through usbHandle.mUsbManager.requestPermission and then throw -1001 when the device has no grant yet, and throw -1000 when no matching device is found. The bulk write and bulk read methods throw -1500 when usbHandle or usbHandle.hConn is null, before any bulkTransfer call. The meaning of each number lives only in the reader's head, and the same number is repeated across near-duplicate open blocks. Drift between those copies would go unnoticed.

I want each code to have a name that says what went wrong: device not found, device not granted, device not open. The names belong on SdkException, not as private constants in UsbHost. Callers catch SdkException and look at its code, so that is where they will look for what the codes mean. A local constant would tidy this file but leave callers comparing against raw numbers. I still need to check whether SdkException already declares constants for these codes and reuse them if it does. If it does not, I add them there with exactly the values -1000, -1001 and -1500. Code elsewhere that still compares against the literal numbers must keep working, so the values must not shift.

The main edge case is consistency. There are two open routines with the same permission-request-then-throw shape and the same not-found branch, and two transfer routines with the same null guard. Every one of those sites has to use the same name, or the cleanup creates the mismatch it is meant to prevent. Other negative codes may be thrown elsewhere in the project with the same bare style. Those are worth a look, but I keep this pass to the three codes used here. I do not touch the comments about partial transfers counting as success. Those behaviours stay as they are.

While I am in openDeviceEx, I rename localUsbDeviceConnection to connection. The old name is long and adds nothing. The logic stays as it is: open only if hasPermission is true, otherwise request permission. Then claimInterface with force set to true, store the connection in usbHandle.hConn on success, or close it on failure so no handle is left open. This is a pure rename. It matches the small readability cleanups going on in neighbouring classes.

A test should fix the contract callers depend on. If the device is absent, opening throws with the not-found code. If permission is missing, a permission request is made and the not-granted code is thrown. If write or read is called with a null handle or a null connection, the not-open code is thrown and no transfer is tried. Each assertion should check the exception's code against the named constant and against the old literal value, so a later change of value is caught.